The share-a-wishlist screen and route are mixed into a large file of unrelated screen composables such as checkout and payment card. I want them kept next to the rest of the share form so that part is easier to find and maintain. Nothing should change for the app or for any caller.

Right now `shareScreen` puts `ShareWishlistContent` inside `ScreenContentWrapper`, with the share title, a back button and the state's `isLoading` flag. `shareRoute` gets a `ShareWishlistViewModel` from Koin and sends its events to `handleShareEvent` with the local context. Nothing else in this file uses them. I will move both functions as they are into their own file in package `app.account`. That file will carry the same `@file:JvmName("ScreenComposables")` facade and `@file:JvmMultifileClass`, so Kotlin imports and the JVM class name both stay the same. Moving them into `app.wishlist.share` instead would force changes wherever `app.account.shareRoute` is imported, and I don't want that here.

After the move, this file may still import `LocalContext`, the ShareWishlist types and `handleShareEvent`. Those imports need a check: some may now be unused, while other composables here may still need `LocalContext`. A test should pin down behaviour. Opening the share destination should show the share title and a back button. A successful share should show its toast and go back. An error should show its toast and leave the form open.